On the group red packet amount screen, tapping confirm before the count or amount has been entered goes ahead and tries to build a packet from empty input. Confirming with missing fields should do nothing: nothing gets sent, no loading dialog appears, and the user stays on the screen.

Right now `submitTotalAmount` and `submitNumberAndAmount` only check `checkBlessingText()` before they proceed. After that, the luck path runs `Double.valueOf(mRedpacketMoney)` and shows the loading dialog. The ordinary path multiplies count by per-packet amount, and its own comment says both fields must parse as numbers. When either string is empty, the parse probably throws, or at best a request goes out with nothing in it. I'll guard each path on exactly the fields it reads. The luck path needs `mRedpacketMoney` to be non-empty. The ordinary path needs both `mRedpacketNumber` and `mRedpacketMoney`. I'll put the `TextUtils.isEmpty` checks ahead of `checkBlessingText()` so empty input short-circuits before the blessing check runs.

Input that is non-empty but malformed is still not covered here. Whether the TextWatcher input filtering prevents that still needs a look. For the test, I'll click `btnDetermine` on a fresh amount screen before typing anything. After that, typing the count and amount should still work, and the existing "7.50元" check should still pass.